The binding classes for our fragment layouts, FragmentNoAuthProfileBinding among them, depend on two classes in package S0, a_2 and b_2. Their names say nothing, and nothing tells a reader that they are the view binding interface and the child-lookup helper. The bindings also don't give callers a typed way to reach the root CoordinatorLayout. They should work like ordinary AndroidX view bindings, so a fragment can pass them anywhere a ViewBinding is expected and get the root view without casting. Lookup order, null checks and error reporting must stay exactly as they are.

Right now FragmentNoAuthProfileBinding implements a_2 from package S0. For each child it calls b_2.a(rootView, id) and casts the result to the expected type: AppBarLayout for app_bar, MaterialButton for butt_first, butt_second and butt_third, FrameLayout for container, NestedScrollView for nscroll, Toolbar for toolbar and MaterialTextView for txt_promo. When a lookup returns null it breaks out of the labelled missingId block with id still set to the failing id. The coordinator field is not looked up at all. It is the rootView cast to CoordinatorLayout. I can't tell from the names what a_2 and b_2 are meant to be. From how they are used, a_2 is probably the binding interface and b_2.a a find-child-by-id helper. The class also has no getRoot, so callers have no typed accessor for the root.

What I want is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly, so the class reads like any other view binding. That means implementing ViewBinding and replacing every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and the same casts. ViewBinding requires getRoot, so I'm adding an @Override getRoot that returns rootView as a CoordinatorLayout. The covariant return type lets callers skip a cast. I could keep a_2 and only add getRoot, or wrap b_2 in a better-named helper. Either way the codebase would still carry a second, unexplained binding abstraction next to the library's own. Other binding classes in this package are getting the same treatment, so a direct swap keeps them all alike.

Control flow must not change. The ids are still checked in the same order: app_bar, butt_first, butt_second, butt_third, container, then nscroll, toolbar and txt_promo. The first null still breaks out of missingId with id left at that value, so whatever message is built after the block still names the first missing id. I'm assuming findChildViewById matches b_2.a here, meaning it returns null for a missing id rather than throwing. That still needs confirming, because otherwise the missingId path would never run. Whether ViewBindings searches recursively the way b_2.a did also needs a look.

Every file in com.solsaria.databinding that imports S0.a_2 or S0.b_2 has to change the same way. That includes FragmentPasswordRecoveryBinding and FragmentFilterFlowBinding. FragmentLoginBrowserBinding also needs androidx.annotation.NonNull imported for its new getRoot. Nested bindings such as FragmentProgressBinding have to implement ViewBinding as well. The build must pull in the androidx viewbinding artifact. After that I should check whether anything still uses S0.a_2 or S0.b_2 before deciding what to do with them.

A test should inflate fragment_no_auth_profile and check three things. It should check that getRoot returns the same CoordinatorLayout as the coordinator field. It should check that the binding can be assigned to ViewBinding. It should check that every field is non-null. A second test should bind a root with one id removed, such as nscroll, and assert that bind throws and that the error names that id and not a later one.